If reading the process specification in getModel fails partway, for example because fetching content or building the model throws a TeamRepositoryException, later calls return a null model and never retry. After a failed load, the next call should attempt to read the specification again.

Right now getModel sets fModelRead to true as soon as it enters the guarded block. Only after that does it walk SPECIFICATION_KEYS looking for content, read the XML, and build fModel, either through the model cache or by constructing a ProcessSpecificationModel directly. If anything in that sequence throws, the exception propagates but the flag has already been set. Every later call skips the block and returns a null fModel, so one transient failure poisons this ServerProcess instance for good.

I'll move the assignment to the end of the guarded block, so the flag is set only when the read finishes without throwing. If no content is found at all and the read completes normally, the flag still gets set and fModel stays null, which keeps the current no-specification behaviour. I prefer this to a try/finally or catch-and-reset because it is the smallest change that ties the flag to success. A test should have the first content fetch throw and the second succeed, then check that the second call returns a non-null model.